The locked-document handling in SmartReaderFrame (canEdit, the modified-flag setter, the menu and toolbar builders, and the document-open path) casts the result of getCoreDocument() to IOutputDocument every time, even though that method already hands back an IOutputDocument. The casts are noise: they trigger redundant-cast warnings and make readers wonder whether some other document type can come back. I'd like these redundant casts gone, in step with the same cleanup in the scripting classes, with no change at all to how locked documents behave.

In SmartReaderFrame, every place that asks whether the open document is locked first calls getDocument(), checks it for null, and then casts viewerDoc.getCoreDocument() to IOutputDocument before calling isLocked(). This happens in five places: canEdit, the modified-flag setter, the menu build path, the toolbar build path, and the branch that switches to locked menus and toolbars. Because getCoreDocument() already returns IOutputDocument, each cast is redundant. It compiles to nothing useful, but it draws compiler warnings and suggests a type uncertainty that doesn't exist.

My plan is to drop the casts and call isLocked() directly on the returned reference, or assign it straight to an IOutputDocument local. I'm not touching the surrounding logic. The null checks on viewerDoc stay where they are. So do the `== true ? true : false` forms in the two locked computations. Simplifying those would be a separate change, and I want this one limited to removing redundant casts. The same kind of cleanup is going into SpssOutputDocImpl, where an `(int)` on an index is dropped, and SpssOutputItemImpl, where `(IOutputItem)`, `(IOutputItemUIAgent)` and `(int)` casts on values already of those types are dropped. Keeping all of these as pure type-noise removal means behavior stays identical everywhere.

There are no new edge cases. If getCoreDocument() could return null, that was already a problem before, and it still is. If the class compiles without the cast, the return type is confirmed. No new test is really needed. Existing behavior to keep pinned down: a locked document allows editing only of TableViewerItem and ModelViewerItem, it ignores attempts to set the modified flag to true while still allowing it to be cleared, and it gets the locked menus and toolbars.